When the voice-live prepare "choose" sub-page is left and then reopened, its list can stop loading or refresh unreliably. Results keep arriving for views that no longer exist, and a stale loading state blocks new requests. Reopening the page should always load fresh data correctly.

Right now, both the paged request and `requestRoomConfigList` observe their LiveData with `mActivity` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive. Each time that happens, another observer is added that lives as long as the activity. Old observers keep firing. They touch `mViewBind.swipeRefreshLayout` from a view that is gone, or they apply `page` and `loading` twice. Switching to `viewLifecycleOwner` ties each observer to the current view, so it goes away with it. I prefer this to manually removing observers.

A second problem is the `loading` flag. It probably survives on the fragment instance across view recreation. If a view was torn down mid-request, its observer is now removed and never clears `loading`. Then the initial `request(0)` might be skipped or the scroll guard might block. So I reset `loading = false` right before the initial `request(0)`, after the listeners are set up. A test should recreate the view and check that the first request runs and that each result is delivered once.